The Koin definition lambdas in the DI module, including the one that builds ContentMapper from the scoped ImageMapper, check their receiver and parameters through an unclear helper, app.kotlin.internal.c0_2.f. They should use the standard Kotlin runtime null-check instead, so the code reads plainly.

SessionManagerFactory's l method casts the receiver to a Koin Scope and passes the scope and the DefinitionParameters to app.kotlin.internal.c0_2.f with the labels "$this$single" and "it". It then resolves ImageMapper from the scope and returns a new ContentMapper built from it. The helper's name says nothing about its purpose. Its usage suggests a non-null parameter check, but that is an inference, and I still need to look at c0_2 to confirm it. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this check.

The same swap applies to the other factory lambdas, such as GsonFactory, ApiClientFactory, ImageLoaderFactory and MediaSelectionViewModelFactory. The labels stay exactly as they are, including "$this$viewModel", so any null-check failure message still names the same parameter. Each file needs the Intrinsics import. Once I confirm that nothing else calls c0_2, it can probably be removed. A test should resolve ContentMapper through Koin, confirm it still gets the ImageMapper single, and check that a null receiver still fails with the same label.